Login screen tests leak into each other through the default EventBus. A screen started by one test is never destroyed, so it stays registered and can pick up a later test's WeChat answer. That makes WeChat login tests unreliable once several run in the same process, for example a new test where a WeChat user binds a fresh phone and must complete the profile before reaching Main. Each test's WeChat answers should reach only that test's screens, and the test clock should still be reset afterwards.

Today LoginSteps.useTestClock only swaps in a TestScheduler as the Rx computation scheduler, and each test class's @After calls RxJavaPlugins.reset() directly. The Robolectric tests launch activities and never destroy them. An activity that registers with EventBus.getDefault() therefore stays subscribed across tests. When weChatAnswers posts a SendAuth response, a stale PhoneActivity or BindActivity from an earlier test can probably handle it as well, or instead, and start the wrong flow. Unregistering every screen in every test would mean tracking each launched activity, which is easy to forget. EventBus has no public way to drop its default instance, so I plan to clear the private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus, and old subscribers are left on an instance nobody posts to. If that field is ever renamed I want a loud failure, so the reflective exception becomes an AssertionError.

I do this both in useTestClock, before a screen starts, and in a new LoginSteps.tearDown that also resets RxJavaPlugins. The test classes (CompleteActivityTest, AccountActivityTest, ForgetActivityTest, PhoneActivityTest, WeChatLoginTest) then call LoginSteps.tearDown instead of resetting Rx themselves. The class comment should say tearDown rather than reset. A test that chains WeChat login through BindActivity into CompleteActivity, with no user info saved until the profile is completed, should pin this down when it runs after the other WeChat tests.